Voice-over playback breaks down in two ways. Creating a voice-over controller quietly replaces the HTTP data-source setup for every audio player in the app, not only its own, forcing 3000 ms timeouts and blocking cross-protocol redirects. Also, once a controller is released and then prepared again, its listener no longer hears about items starting. Voice-overs should keep reporting to their listener after a stop and restart, and no controller should change global player configuration.

Right now the VoiceoverController constructor calls PlayerConfig.setDataSourceProvider with an anonymous provider that builds an exoplayer DefaultHttpDataSourceFactory with 3000/3000 timeouts and cross-protocol redirects turned off. The comment there already says this is static and applies to every AudioPlayer, so each new controller resets shared configuration as a side effect. I'm removing that call along with the DataSource, TransferListener and PlayerConfig imports, so controllers leave the default data source alone. If some other place actually needs those timeouts, it should probably be set once at app level, and I still need to check whether anything relies on this.

The release path sets listener to null next to player = null. The listener comes in through the constructor, and prepare() is the only way back to playback after release, so the new player ends up with nobody to report to. I'll keep the listener and change the comment to say it is retained for the player that prepare() builds. A test should start, stop and restart a task, then check that onItemStarted still fires. It should also check that the question, then the answers in display order, are each reported as they begin.